Two problems come up when an embedded browser component forwards DOM events to Swing. A key event that arrives while the component is not inside a displayed window throws on the event dispatch thread. Plain mouse moves are reported to Swing listeners as if the left button were held down, so they look like drags with BUTTON1. Keys in an undisplayed component should pass through quietly, and moves should carry no button.

In the key path, the code looks up the window with SwingUtilities.getWindowAncestor(component). It then calls window.getFocusTraversalKeys for both the forward and the backward traversal sets. The existing comment already admits the window can be null when the component is not displayed, and in that case the call throws on the EDT. I'm choosing to short-circuit with a null check, so both forward and backward come out false. Bailing out of the whole handler would be wrong, because the later logic still needs to run. With no window there are no traversal keys to honour, so treating every key as an ordinary key is the sensible result. I'll reword the comment to say that.

In the mouse path, DOM button 0 means left. A mousemove event also reports getButton() == 0, because 0 is the default and does not mean a left press. The code therefore adds BUTTON1_DOWN_MASK to the modifiers and picks MouseEvent.BUTTON1 for every move. I'll skip both when eventId is MOUSE_MOVED. Moves then get no button mask and probably fall through to the no-button branch that follows; that branch still needs a look. Presses, releases and clicks with button 0 stay the same. Drags might deserve a look too, since a DOM move with the button down would map to MOUSE_MOVED here. Tests should check three things: a key event on an unparented component does not throw, a moved event has no BUTTON1 mask or button, and a left press still reports BUTTON1.